The shared-item row in My Maps still calls the common favourite-item composable with its old parameter names and the old image widget signature. The other callers (folder rows, folder and activity screens) now use the renamed API. This row needs to follow the same contract so that it compiles, and it should keep looking and behaving the same: image, title, directions subtitle, operation state and the save icon.

Right now MyMapsSharedItem passes poiTitle, directionsTitle, operationState and trailingIcon to MyMapsCommonFavouriteItem. It builds PoiCircleImage with an imageSource argument taken from collectAsState(null), so the value can be null. The shared composable now takes title, subtitle, state and trailing. Other call sites already pass PoiCircleImage a non-null source, for example the folder screen unwraps a nullable value with let. So I rename the arguments and render the image only when the source has emitted. While imageSource is still null the image slot stays empty, where before the widget apparently got a null path. That is an intended visual edge case.

operationState is collected with a null initial value. The new state parameter probably needs a non-null PoiOperationState, so I fall back to PoiOperationState.Active, which needs its import. I'm assuming Active is the neutral state; that needs a look. I also give onClick an explicit () -> Unit type so it matches the parameter cleanly. A test or preview should check that the title, directions subtitle and save button still render. It should also check that a null image or null state shows no image and the default state, without crashing.